The favorites screen's right-swipe removal helper has its index parameter spelled `positon`. The misspelling makes the code harder to read and search. Along with similar typos across the app, it should be corrected so the name reads `position`, with no change in behaviour.

In the favorite-hotel activity, `removeListItemRight` takes a row view and a final int `positon`. The name is a misspelling. It runs an animation on the row, and when the animation ends the listener reads the stored list with `Sp.getMyCollectHotels()`. It then removes the entry at that index, writes the list back with `Sp.putMyCollectHotels`, and passes it to `mHotelFavoriteAdapter.setItems`. Nothing is wrong functionally; the name just reads badly, and someone searching for "position" will not find it.

Renaming is all that's needed. The parameter stays `final` because the anonymous listener captures it, and both the signature and the `temp.remove(...)` call have to change together. Callers pass the argument by position, so they are unaffected. There is no new behaviour to test. Compiling is enough, plus a quick check that swipe-removing a favorite still drops the right hotel. I'm fixing similar misspellings in other screens at the same time.